The friend/group picker activity still wires itself to listener, handler and background-task classes that are being reorganised across the app. It no longer fits the rest of the codebase and will not compile against it. The screen needs to use the current set of click listeners, its image handler and its friend-list and group-fetch tasks. It should also gain a click listener for option rows. The tab, select-all, cancel and select actions, the image updates, and the friend and group loading should all keep working.

Right now FriendListGroupList builds its tab, image, logo, check-all, cancel and select listeners in field initialisers, passing itself to each constructor. It starts loading with new FriendListTask().execute(userId) in two places and new FriendGroupsFetchTask().execute(userId) in the groupList branch. Those no-arg constructors only work while the tasks can reach the activity implicitly. Sibling activities such as FriendList are moving to separately named classes that take the activity explicitly, along with a trailing (byte) 0 argument whose purpose is unclear. This screen has to follow the same shape.

I'll point each field at its counterpart. The tab listener becomes FriendListGroupTabListener and the handler becomes FriendListGroupHandler. Check-all becomes FriendListGroupSelectAllListener, cancel becomes FriendListGroupCloseListener and select becomes FriendListGroupRefreshListener. Every task construction gets (this, (byte) 0), matching how FriendList now builds FriendListFetchTask. I'll also add an optionClickListener backed by FriendListGroupCheckListener for toggling individual rows. userLogoClickListener no longer gets its own class and is left null. That is probably fine because this screen likely never needs a logo action, but I still need to check every place it is passed to setOnClickListener. A null there just removes the click behaviour, but any direct call on it would fail. The other option is keeping a shared logo listener alive only for this screen, and that seems not worth it.

The new classes read fields like selectedIds, groupArray and needsRefresh through the reference they hold. Those fields need to stay at least package-visible, as FriendList is doing by dropping private. A test should open the screen in both the friend-list and groupList modes and confirm each loader starts and fills the list. It should also check that the select-all checkbox, cancel, select and an option-row tap each do the right thing.